The colour coordinate diagram on the RGB control screen needs a guarantee that a tap still reaches the light when the phone's language writes numbers with non-Latin digits, for example Arabic (Egypt). There is a test for dragging across the diagram, but none for a plain touch down and up under such a locale. If the chosen x/y ends up formatted with Arabic digits anywhere between the touch and the command, the light could get nothing or garbage. A regression test should show that a tap under an Arabic locale moves the picked point and that the light gets the same coordinates.

The existing colour coordinate test in this class drags across the diagram with Lights.drag, reads getColorXY() from the view and checks the first log line after a saved index that mentions "colour x" with assertXY. All of that runs in the device's default locale. Nothing covers a single tap, and nothing covers a locale whose digits are not 0–9. I suspect the risk is that somewhere between the touch and the outgoing command a number is formatted with the default locale. That would turn the x/y into Arabic-Indic digits the light cannot read. I have not confirmed where that would happen, so I want the test to cover the whole path rather than one formatter.

I reuse the same setup: control(COLOUR_LIGHT), switch to the "Color coordinates" tab, and find the ColorCoordinateFragment to reach its colorCoordinateView. I lay the view out at 1000 by 1000 and draw it once into a bitmap canvas before touching it. The axis segment width is probably only valid after a draw. I then build the touch point from getAxisSegmentWidth(), at 3.5 and 5.7 segments, which should land near x 0.30, y 0.32, inside the gamut triangle. That way a tap outside the gamut cannot quietly do nothing. I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, 100 ms apart, so the view's own touch handling runs instead of a helper.

I switch the default locale to ar-EG only around the two touch events and put it back in a finally block. That way a failure cannot leak the locale into other tests, and assertXY and lineAfter run in the usual locale.

The test should check two things. First, the picked x must differ from the value recorded before the tap. Otherwise a tap that was ignored would pass, since the log check might match an older line. Second, the first "colour x" log line after the saved index must match the picked x and y. That ties what the view shows to what was sent. I need imports for SystemClock, MotionEvent, Locale and ColorCoordinateView.